When the order request comes back as a failure with no body, the caller's callback is never invoked, so the caller never gets an answer and can hang or leave its UI waiting. Every reply, including a failed one with an empty body, should end in a success or failure notification.

In onResponse, the code calls onSuccess only when the response is successful, has a body, and that body reports isSuccess. If there is a body, it calls onFailed with it and shows the shark-block toast. When there is no body at all, nothing happens, and the existing comment admits it. The cause is that the branches stop at "body exists" and have no fallback.

I'll add a final else that builds an empty OrderResponse, sets its code to -1 and passes it to onFailed. I skip showSharkBlockToast there because it probably needs body data that isn't present. That also keeps the failure path the same from the caller's view. I'll rewrite the comment so it describes the new behavior. A test should cover three replies and check that exactly one callback fires each time: a failed reply with a null body gets onFailed with code -1, a failed reply with a body gets onFailed with that body, and a successful one gets onSuccess.